Every network call made through APIPostManager starts a brand-new Volley request queue. Over a session the app keeps piling up request queues and their background threads, which are never stopped. Each queue is also tied to whatever context the manager was given, often an Activity, so screens can stay in memory after they close. Requests should instead share one long-lived queue that does not depend on any one screen. Separately, the debug log in callCustomerPortalAPI1 prints the full map of submitted form values. It should show only which fields are sent.

Right now callCustomerPortalAPI, callCustomerPortalAPI1, callSecureAPI and callPostAPI each assign mQueue = Volley.newRequestQueue(context) on every call. newRequestQueue builds a cache and network stack and starts its own dispatcher threads. Nothing here calls stop() on the old queue, so each request leaves one behind. Because the queue is built from the passed-in context, it probably keeps an Activity reachable through the disk cache setup for as long as those threads run. That explains both the growing thread count and the retained screens.

The simplest fix within this class is to make mQueue static and create it only when it is still null, from context.getApplicationContext(), so one queue outlives every screen. I could write a dedicated singleton holder, but the field is already there and the same pattern is going into APIManager. A lazy null check keeps the change small. APIManager will keep its own static queue, so the app ends up with two shared queues rather than one. That is acceptable, though merging them may be worth a later look. The null check is not synchronized. Callers probably all run on the main thread, but if one doesn't, two queues could be created in a race; I should check the call sites. If context itself is null, getApplicationContext throws, much like the old code failing inside newRequestQueue.

While I'm here, the getParams log in callCustomerPortalAPI1 should print values.keySet() rather than the whole map, so logs list the field names without their contents. A test should confirm that repeated calls through any of these methods reuse the same queue instance, that the queue is built from the application context, and that request URLs and params stay the same.